When the user opens the Me tab after the Home tab has fetched their account, the nickname and number are not shown. The Me tab should display the user info the Home tab fetched, whenever the user first switches to it.

In the tab-switch loop, only the selected tab's fragment gets added to R.id.main_content. The other fragments are hidden only if they are already added. So at startup only the Home fragment exists in the container. When the user info arrives, the Me fragment is not attached and probably never gets the update. When it is added later, it shows empty nickname and number fields. The cause is the lazy adding, not the fetch.

I plan to add every fragment up front if it is not already added, then show the selected one and hide the rest. That way each tab is present, and each unselected one hidden, before the user info comes. I could instead have the Me fragment re-read the user info when it first appears, but adding all tabs at once is simpler and keeps the show/hide logic uniform. The isAdded guard still matters, because switching tabs again must not add a fragment twice.

A test should sign in with a known nickname and wait for the user info. It should then tap main_tab_my and assert that the nickname and username fields hold the expected values.